On a first launch nothing is saved yet, so the stored map location comes back empty: it has no city id, no name and no coordinates. The home page then offers to switch to the located city, but the "stay" choice next to it names no city, and anything else that reads the location has nothing to work with. Until the user picks a city, the app should treat the default city (北京市) as the current location, with its real name and position. First launch should read "继续停留在北京市" instead of a blank.

Today `UserManager.getLocation` reads the `MapVo` stored under `KEY_LOCATION`. When nothing is stored, it returns a bare `new MapVo()`. On a first launch that is always the case, so the home page compares the located city against an empty one. The switch offer then renders its stay text from a null city name. The start test needs the offer to read "继续停留在北京市", so the fallback has to be a real city and not an empty object.

I'll keep the fallback inside `getLocation` so every caller gets the same default without changes of its own. I'll build it in a `defaultLocation` helper that sets `cityId` to the app's default city constant. I won't hardcode the name and coordinates next to the id. HomeController already caches the server's city list in `AppShare`, so I'll read that list under the same key, which I'll name `KEY_CITY_LIST` here. Taking the name, latitude and longitude from the matching `areaId` keeps the default consistent with what the city picker shows. The coordinates go through `MapUtil.transToGaodeLatlog`, probably the same conversion used where the list is consumed elsewhere, and that is worth confirming. I also won't save the default. It isn't the user's choice, and a first launch should still count as "nothing saved" so the switch offer appears.

The list may not be cached yet on the very first start, because HomeController may not have fetched it. In that case I'll return the `MapVo` with only the id set and enqueue `getCityList`. When it answers, I'll walk each group of the response map and fill in the same object the caller already holds. Because that fill-in is a later mutation of a shared object, it must not overwrite a real choice made in between. So I'll only fill it while `city` is still null and `cityId` still equals the default id. The call should also not fail if `value` is null. I'm assuming `getList` returns an empty list rather than null when nothing is cached, since I call `isEmpty` on it directly, and that still needs a look. A caller that copies fields out of the object before the reply lands will still see no name. Each call without a saved location builds a fresh object and may fire another request, which seems acceptable for a one-time state.

Beyond this file, the constant for the default city id has to exist in `AppConstant`. The home page's offer needs to build its stay text from `getLocation`. It would be worth checking that nothing treats a null `cityId` as the "no location" signal, because that check would no longer fire.

For tests, the start test records the stay text of the switch dialog in `AppStart.stayOffer` and asserts "继续停留在北京市" on a first launch. That covers both the id and the name lookup. It would be good to also cover the path where the list isn't cached and the reply fills the name in, plus the guard that leaves an already chosen city alone.